In the dialog helper, the argument names contradict what the dialogs display. In the shorter `showDialog` overloads and in `showLogoutDialog`, the argument called `title` is actually the dialog's body text. In the full overloads, the real title bar is called `headTitle` and the body is again called `title`. The confirm dialog field also carries the unclear name `mDialog1`.

Callers reading the signatures or Javadoc cannot tell what goes where, and mixing them up puts text in the wrong place. I want names that say which argument is the title and which is the message. The field should name what it holds, consistently across the copies of this class. Runtime behaviour must not change.

Today the confirm-dialog path funnels every `showDialog` overload into the eight-argument version. That version takes `headTitle` and `title`. It calls `builder.setTitle(headTitle)` only when `headTitle` is non-empty, and always calls `builder.setMessage(title)`. The short overloads pass `null` as `headTitle` and forward their own `title` into the message slot. So at every level, the argument named `title` ends up as the message body. `showLogoutDialog` has the same problem: its `title` goes straight into `setMessage`. The Javadoc repeats these names, so it misleads too.

The cause is only naming. Nothing is wired wrongly: the values reach the right builder calls, but the names describe the opposite of what happens. The right fix is to rename, not to rework the overloads. The pair becomes `title` (the optional title bar, formerly `headTitle`) and `message` (the body, formerly `title`) in every overload, and in `showLogoutDialog` the single text argument becomes `message`. The `@param` tags and the inline comment about an empty title meaning no title bar need the same update.

The field `mDialog1` holds the two-button confirm dialog. The class already has `mAlertDialog` and `mLogoutAlertDialog`, so I'll rename it `mConfirmDialog` to match. Its uses are the guard that drops a second request while one is showing, the `builder.create()` assignment, `setCanceledOnTouchOutside(false)` and `show()`. All of them change together. The class has another copy with the same `mDialog1` field. That copy's `showDialog` already uses `title` and `msg` for its parameters, so there only the field rename is needed to keep the two in step.

I considered also reordering parameters or adding clearer overloads. I decided against it. Java binds arguments by position, so renaming parameters changes no signature, and no caller has to change. Reordering would silently swap title and message at every existing call site. Adding overloads with the same parameter types would not compile anyway. A pure rename is the only version of this that carries no risk to callers. I should still skim call sites to find any that pass a real title into the short overloads expecting a title bar. If any do, that is a separate fix, and the new names will make it visible.

Edge cases stay as they are. An empty or null `title` still means no title bar, because the `TextUtils.isEmpty` check moves unchanged to the renamed parameter. The guard still returns without showing or calling back if `mConfirmDialog` is already showing. Back press still cancels the confirm dialog, since only outside touches are blocked. The logout dialog keeps its own duplicate guard. I must make sure no local variable or inner-class reference shadows the new `title`/`message` names inside the anonymous listeners. In the lines I'm touching, the listeners refer only to the callbacks.

For tests, a Robolectric-style check should show the mapping is correct. Calling the full overload with a title and a message should produce a dialog whose title and message match them. Passing an empty title should produce no title, with the message still set. The short overloads should put their text into the message. A second `showDialog` while the first is showing should leave the original dialog in place and never invoke the second callback. `showLogoutDialog` should set its text as the message.